The app has no way to notice when its process keeps dying and restarting in quick succession right after launch. We want every startup, release builds included, to feed a detector for this so such crash loops can be spotted and reported, not go unnoticed.

Right now the application's startup hooks health statistics into foreground changes and adds a `DefaultHealthWarner` to `WarnerContainer`. It then registers the `WEB_PERF` artifact with Doraemon and starts `OnlineMonitorInit` only when `Doraemon.getRunningMode()` is `MODE_DEBUG`. None of this tracks repeated process launches, so a crash loop early in startup leaves no trace of its own. I'll add a single `ProcessBombDetector.init(this)` call right after the health warner is registered. It sits next to the other health hooks, comes before later startup work that could be what crashes, and stays outside the debug-only branch so it runs in every mode.

The detector takes the `Application` itself, so it can use app-level storage and context. Because it runs on the main thread during startup, its `init` has to be cheap and must never throw. Otherwise the detector itself could turn into the cause of a crash loop. It is probably worth checking whether `onCreate` also runs in secondary processes, and whether the detector should count those separately. Tests should pin down three things: a single normal launch is not flagged, a quick series of launches is flagged, and a failure inside the detector does not stop the rest of application startup.